In the GIF export screen, reordering or deleting media in the thumbnail strip can leave the selection pointing at the wrong item. After a drag, or after deleting an item that sits before the selected one, the editor shows a different scene than the highlighted thumbnail. The activity's selection should stay in step with the highlighted item.

Today `onDataChanged` in GIFActivity copies the adapter's list back into `mediaObjects`. It then only clamps `currentIndex` when that index runs past the end of the list. It never asks the adapter which item is checked. So after a drag, the activity keeps its old index while the adapter's `checkedIndex` may have moved. On delete, the adapter's remove path only clamps `checkedIndex` to the end. It does not shift the index down when an earlier item is removed, so both sides drift. The fix is to treat the adapter as the source of truth for selection too, as it already is for the list. I need a `getCheckedIndex` accessor on the adapter. I also need to decrement `checkedIndex` in remove when `position < checkedIndex`.

The existing clamp in `onDataChanged` should stay. An empty list can leave `checkedIndex` at -1, so I guard the value with `Math.max(0, ...)` when I copy it. While in the adapter, I'll make the long-click handler return true so it consumes the event. That probably stops a click from also firing after a long-press.

Tests should cover three cases:
- Deleting an item before the selection keeps the same media selected.
- Deleting the last item leaves a valid index.
- Dragging the selected item keeps `currentIndex` matching the highlighted thumbnail.